In ProcessingAdsView, the local that holds the screen's aspect ratio is named as if it were width over height, but it holds height divided by width. This misleads anyone checking the 1.8 threshold. Rename it so the name matches what it stores. Behaviour must not change.

ProcessingAdsView works out display height over display width through DeviceDimensionsHelper and stores the result in screenWidthHeight. It then picks a width fraction: 1f when the ratio is above 1.8f, otherwise 0.9f. The nearby comments already talk in terms of height/width, and the example (2400x1080 gives 2.22, 1920x1080 gives 1.78) only works out as height divided by width. So the name is the only thing that disagrees, and it reads as the inverse. Someone reading it as width/height could flip the comparison by mistake.

I'll rename the variable to screenHeightToWidth and update its one use in the width condition. The expression, the strict greater-than against 1.8f and both branch values stay exactly the same, so the output doesn't change. A simple rename is enough here; flipping the division to fit the old name would just force a matching change to the threshold for no gain. There is no logic to test, but a 1920x1080 check should still give 0.9f and 2400x1080 should still give 1f.